Configuration keys such as the app ID and auth token, plus the tracking module name, are written as raw string literals in several classes. A typo in any one copy would silently break lookups, for example the more-games URL or response decryption. Every place should refer to one shared definition of each key.

SpilMoreGames builds the more-games URL by formatting UrlConstants.MORE_GAMES_URL with configurations.getConfiguration("SG_APP_ID_KEY"). Spil writes that same key with addConfiguration("SG_APP_ID_KEY", applicationID). WebConfigurationsDAO reads "SG_AUTH_TOKEN_KEY" to derive its decryption key. The Unity Spil class looks up "Tracking" and carries a comment saying it must match SpilConstants.TRACKING_MOD_NAME. These keys only work because the spellings happen to agree. If one drifts, getConfiguration probably returns null and the failure shows up far from its cause.

Since SpilConstants already exists and holds at least TRACKING_MOD_NAME, I'll keep the key names there rather than in a new class or in Configurations. I'll make SG_APP_ID_KEY and SG_AUTH_TOKEN_KEY hold exactly the current strings so stored entries still match. Then I'll point every reader and writer at them and drop the now-redundant comment. I still need to search for other literal uses. A test should confirm that a key added via the constant can be read back via the constant, and that the more-games URL still contains the app ID.